The StringBuffer JSON adapter is written against a home-grown adapter base and reader that use raw integer token codes, such as 9 for null. It should plug into Gson as a real TypeAdapter. The project is moving its adapters onto Gson so they can be registered and used directly.

Right now StringBufferAdapter extends a local JsonAdapter. Its read method peeks the reader and compares the result with the magic int 9, which a comment explains marks JSON null. If the token is anything else, it wraps nextString() in a StringBuffer. Otherwise it calls nextNull. The other adapters in the project, such as ZonedDateTimeAdapter and ObjectTypeAdapterFactory, are moving to Gson's TypeAdapter, JsonReader and JsonToken, so this class has to move with them or it won't fit the shared types.

I'll switch the base class to com.google.gson.TypeAdapter. I'll import Gson's JsonReader, JsonToken and JsonWriter, and compare peek() against JsonToken.NULL instead of the integer. With the enum, the explanatory comment is no longer needed. Gson's peek, nextString and nextNull throw IOException, so read must declare it. The write side probably needs the same reader/writer swap and still needs a look.

A test should pin down two cases. A JSON string reads back as a StringBuffer with the same text. A JSON null is consumed and yields null.